Two parts of the account and menu flow break in ways players notice. When someone renames their account to a login that contains '&', the request is cut off at that character. The service then judges a different name than the one typed. The whole value should reach the service, so its login rule refuses it with its usual message and the account keeps its old name. Separately, when the server list reply reaches the phone in more than one piece, it is read only in part. The list should be read whole. Both cases need tests.

Right now GameMenu builds the login request by pasting the account, password and new-login field values straight into the query string after "a=", "c=" and "d=". A new login such as "newname&1" therefore ends the "d" parameter at the ampersand. The service sees "newname" followed by a stray parameter, and it may even accept the rename. The fix belongs where the values are appended, not where the URL is sent. By the time the URL reaches sendRequest, the '&' separators between parameters can no longer be told apart from ones typed by the user. So each user value is percent-encoded from its UTF-8 bytes. Digits, Latin letters and '_' pass through, and everything else becomes %XX. This also covers spaces, '=' and Cyrillic input.

The server list problem is in PollThread. It reads the 'M' marker byte, then readShort for the length, then a single stream.read(data). One read may return fewer bytes than asked, so whatever arrived first gets handed to handlePackets as if it were the whole reply. Switching to readFully makes it block until the declared length is in. I prefer that to a hand-written loop, because DataInputStream already provides it.

For the rename test in AccountTest, I reuse the account left as "renamed" by a_renameAccount. The tests appear to run in name order, given the a_/b_/d_ prefixes, so I name this one to sort right after that test. I use MenuTest.operator to have the service demand a rename for that login, then walk the menu to the rename form and put "newname&1" in its third field. I then expect the service's message "Логин: от 4 до 16 латинских букв, цифр или _." and that account.name is still "renamed". Afterwards I clear mustRename and log out back to menu kind 0, so later tests start clean.

For the split reply, I fetch the real list from Servers.gameHttpPort with "/game/list?a=20" and replay it through a small JDK HttpServer. That server writes the first four bytes, which are 'M', the two-byte length and one byte of data, then flushes, sleeps 300 ms and writes the rest. This split is deliberate. The marker and the length read succeed, and the old single read would come back with one byte. I start a PollThread with probe false against that server, wait for the menu to reach kind 16, and assert that serverNames is "Тест", "Полный", "Ремонт". The server is stopped in a finally block so a failure does not leave it bound.

Other changes go with this. A probe PollThread should return once its connection is answered instead of reading a body, and StartTest should check that a probe given a 302 ends rather than keeps polling. NetworkClient should return after its socket fails to open instead of going on with a null socket. It should also send at most 127 queued messages per frame and keep the rest for the next one, which WorldTest can check with 130 messages.